Two tests in JournalJobsTest drive the fill path's photo search the same way. Each finds the SearchPhotoFragmentNew child of the fill fragment, sets a query on its SearchView, submits it and waits for things to settle. That sequence is copied into both tests, so they are longer than needed and any change to how the search is reached has to be made twice. The wanted outcome is a single place that performs a photo search and hands back the search screen. Both tests must keep asserting exactly what they assert now.

Right now one photo test and aPhotoSearchWithNoMatchSaysSo each repeat the same steps. They look up the first child fragment of `fill` that is a `SearchPhotoFragmentNew`, take its view, call `setQuery` on `R.id.searchView` with submit set to true, and call `settle()`. After that, the first test reads `R.id.recyclerView` from the view, expects one child and clicks it. The second test reads texts from the same view and looks for `journal_no_photos`. Only the query string differs between them: "sea dawn" in one and "zebra" in the other.

I'll move that sequence into a private helper next to `photoSourceChosen`. It takes the fill fragment and the query and returns the search screen's root View, not the grid. The no-match test needs the whole view for `texts(search)`, and the first test can call `findViewById` for the RecyclerView on whatever the helper returns. If the helper returned the grid, it would only fit one of the two callers. The helper keeps the plain `settle()` call with no argument, as both tests use now. The longer `settle(500)` stays in `photoSourceChosen`, which already has it. The lookup is still `first { ... }`, so a missing fragment fails the same way as before.

No production code is involved, so nothing outside this test class needs to change. Both tests should still pass with the same assertions: one result for "sea dawn" whose click goes on to the rest of that test, and the no-photos message for "zebra".